In microservice mode with the Hikari data source, the payment service's transaction manager should run transactions on the service's own data source and entity manager factory, not on a second pool or factory. Today that is not guaranteed, and it may even receive an uninitialised factory.

Inside PaymentEntityManagerSetting, the nested HikariDataSource class declares the DATA_SOURCE_NAME data source and a transactionManager bean. That bean calls entityManagerFactory().getObject() inline. The class has only @ConditionalOnExpression, with no @Configuration. So it is not handled as a full, proxied configuration class, and it may not be picked up at all. Either way, the inline entityManagerFactory() call is probably a plain Java call. It builds a fresh factory, and likely a second pool, instead of returning the container's singleton. That fits the existing comment warning that getObject() may be null on a factory that is not yet initialised.

I am annotating the nested class with @Configuration. Spring then intercepts the inter-bean call and hands back the managed, initialised factory. With that, the comment is no longer true, so I am dropping it. I am not rewriting transactionManager to take the factory as a parameter, because the proxied call is enough and keeps the bean as it is. I still need to check that the outer class is itself processed as configuration. The test should autowire PlatformTransactionManager and DataSource, and assert that the JpaTransactionManager's data source is the same instance as the context DataSource.